The photo request codes (236 camera, 237 album, 238 multi-pick, 240/241 cover camera/album) are bare magic numbers repeated across BaseFragment and many fragments. They are hard to read and easy to mistype. Every place should refer to one shared, named definition of each code.

In EditListFragment, onActivityResult matches the literals 236 and 237 and passes the returned path to uploadHeader. Nothing says which code is the camera and which is the album, apart from a comment. BaseFragment starts its camera and album flows with those same numbers, and it also uses 238, 240 and 241 for multi-pick and cover picking. If the launching side and a handler drift apart, results just stop arriving, with no error. I'll use named constants on BaseActivity for these codes: SYSTEM_CAMERA, SYSTEM_ALBUM, SYSTEM_MORE_ALBUM, SELECT_CAMERA_COVER and SELECT_ALBUM_COVER. Fragments already import BaseActivity for things like COMPRESS_HEAD, so it is the natural home. Putting them on BaseFragment alone would not serve activities that probably use the same codes.

The constants must be compile-time int constants, because Java only accepts those as switch case labels. Their values must stay exactly 236, 237, 238, 240 and 241 so that behaviour does not change. EditListFragment needs a new import of BaseActivity. The other fragments and the launch helpers in BaseFragment need the same replacement. A test should check that camera and album results still reach uploadHeader.